When a popup is opened near the right edge of the view, it runs off the screen. The arrow offset is already corrected for this case, but the popup itself stays put. It should shift left so that it fits inside the visible width, with the arrow still pointing at the touch point.

In the branch where x + popupWeight > width, the code computes distance = popupWeight - (width - x - margin). It uses that value to offset the arrow (about 283 for width 1080, x 900, popup 400, margin 63). It then calls showAtLocation with location[0] + x - 10, the same x as the normal case, so the window extends past the right edge. Meanwhile the arrow has already moved as if the popup had been shifted. The fix is to subtract distance from the x coordinate passed to showAtLocation. The popup then moves left by exactly the amount the arrow moved right, and the arrow stays over the anchor. Updating the comment to say so keeps the intent clear.

The left-overflow branch (x + margin - popupWeight / 2 < 0) and the y position are left as they are. Its x handling probably deserves a similar check. A test should confirm that for the example values the popup's x drops by 283 and that its right edge stays within width.